A code block that runs from inside a script already running on the same Ip, as through PCode.recallJScript, breaks the outer script. The nested run should see the root object as `this`, and the outer script should then continue normally at its own call level, with its locals still reachable.

Today runCodeBlock writes the `this` and function parameters into aObjs/aTypes at the fixed slots PARAM_THIS and PARAM_FUNCTION. When the Ip is idle those are the right slots. When a block re-enters a running Ip, though, the expression stack is already in use, so those fixed indices overwrite the outer frame's entries. The fix is to place them relative to the current top, at iExpTop - 2 + PARAM_THIS and iExpTop - 2 + PARAM_FUNCTION. I still need to confirm that the offset agrees with what impCallSourceFunction expects.

The restore block that runs when iRunItemCount >= 0 has its assignments the wrong way round. It copies the live iCallLevel, pRef, bLocalRef and the other fields into pNewItem rather than reading them back from it. After a nested run, the outer run therefore keeps the inner call level and ref state. Reversing the direction restores the saved state.

The test compiles `seen = this.tag;` as the recall block and runs it from a script that has `tag = 'root'`. A later eval of a local inside function g must still resolve. That pins down both the `this` binding and the restored call level: the expected result is "root;L".